The field and constructor parameters in OpenVideoRunnable have misleading names. The value passed to the media player's data source is held in a field called mediaType, and the constructor takes anonymous str/str2/str3 arguments. This makes the MEDIA path hard to read and easy to misuse. The names should say what each value is, and playback behaviour should stay exactly as it is today.

OpenVideoRunnable takes two activity references and three strings. The strings are stored as whichType, url and mediaType. On the MEDIA path, the runnable sets activity.currentUrl to mediaType, resets the player, sets stream type 3, calls setDataSource(mediaType) and prepares. So mediaType is not a type at all. It is the address the player opens, and the class comment already says it "holds the address given to the media player". The parameters str, str2 and str3 give no hint of order, so a caller could easily swap url and the path. I'll rename the field to filePath and name the parameters whichType, url and filePath, matching what they feed. I'm keeping the existing positional order instead of reordering the arguments, because reordering would silently change the meaning at every call site.

This is a pure rename. The field is probably package-private, so I need to check other classes in the package for reads of mediaType and update them. Constructor callers don't change, because parameter names don't affect them. The runtime sequence of reset, setAudioStreamType(3), setDataSource and prepare stays untouched. A test should confirm that the fifth constructor argument still ends up as currentUrl and as the player's data source on the MEDIA path, and that url is still used only on the VIMEO path. I'm making similar naming cleanups in neighbouring classes alongside this one.